The data-binding classes used across the app have names that don't match the layouts they bind. For example, the error dialog's binding is called RakutenDialogBindingBase, and the order-menu pager's is MenuListBinding. That makes it hard to tell which layout a screen binds to and easy to mix them up. Each binding type should be named after its layout, and every caller should be updated so the app still builds and behaves the same.

ErrorDialogFragment binds its inflated view with DataBindingUtil.bind as RakutenDialogBindingBase and asserts non-null. It then passes that binding into showMessage, which builds a spannable with a contact link when hasContactInformationUrl is set. ContactLinkSpan holds the same binding type. The abstract base class and its concrete RakutenDialogBinding subclass carry names unrelated to the rakuten error dialog layout. The same mismatch shows up in several other screens, such as CardBaseBinding2 and GuideCardBinding.

I'm renaming to the convention that matches layout names. The abstract class becomes RakutenErrorDialogBinding, and the concrete class becomes RakutenErrorDialogBindingImpl. This is a rename only. The fields btnCancel, btnOk, layoutDialog, textContent and textTitle, the mItem variable and the constructor signatures stay as they are, so no behaviour changes. In this fragment the only edits are the import, the generic type passed to bind, and the showMessage parameter type. ContactLinkSpan and the other dialogs and adapters need matching updates. I still need to check the remaining, unlisted callers. Because bind returns null when the layout isn't a data-binding layout, a test should open ErrorDialogFragment, with and without a contact URL, and confirm it shows without a NullPointerException.